The weather widget tests (HorizonViewTest, RightLargeViewTest, VerticalViewTest, LeftLargeViewTest) repeat the same two steps word for word. One checks that tapping the widget twice opens the SdkWebViewActivity weather page exactly once. The other fakes a GPS fix at a given longitude and latitude. Each test also carries its own copy of the imports those steps need. Put each step in one shared place so a change to how we check clicks or fake a location is made once. Test coverage and behaviour must stay exactly the same.

Each widget test currently spells out the click check in full. It calls performClick, reads getNextStartedActivity from the activity's shadow, asserts that the component class is SdkWebViewActivity, clicks again, and asserts that nothing else was started. The location step builds a Location for GPS_PROVIDER, sets its longitude and latitude, and hands it to the LocationManager shadow via simulateLocation. HorizonViewTest differs a little: it pulls the LocationManager into a local before calling refreshWeather, and it keeps the started Intent so it can build the SdkWebViewActivity with Robolectric and inspect its WebView.

I'll add a package-private final helper class in com.prilatec.plugin.view with two static methods, one for the click check and one for the location fix. The click helper has to return the opening Intent, because HorizonViewTest still needs it; the other three tests can ignore the return value. The location helper takes the activity plus longitude and latitude, so each test keeps its own coordinates (Beijing in some, Guangzhou in others). A JUnit rule or a shared base class would also work, but these are two plain actions with no setup or teardown, so static methods are the lighter fit. In HorizonViewTest the order stays the same: refreshWeather runs first, then the fix is simulated. Fetching the LocationManager inside the helper, after that call, makes no difference.

Once the duplicated code is gone, each test's imports go stale. Here that means assertNull, Context, Location and LocationManager, but not shadowOf, which HorizonViewTest still uses. The other files lose shadowOf too. Since nothing new is being tested, the check is that every test still passes with the same assertions.